The praise table's DAO is written against an older surface of the greenDAO library. It extends a base class named `a_2`, uses types like `f` and `a.c`, and calls single-letter methods. It does not fit the library's named API, which the session and the newer DAOs (such as the explore item DAO) use. It also lacks the in-place entity read and a key-presence check. I want the praise DAO to be a proper typed greenDAO DAO for `PraiseBean` with a `Long` key. Table name, columns, nullability and stored data must stay exactly as they are, so existing installs keep working.

Today the praise DAO subclasses a class called `a_2` and imports `a.c` and `f` from the greenDAO package. It calls `db.a(...)` to run SQL and `stmt.a(...)`/`stmt.c()` to bind and clear. What these names mean is unclear from the code; they only make sense as positional counterparts of the library's named methods. Because that base class is untyped, the DAO carries a set of bridge overrides that take `Object`. These are `a(SQLiteStatement, Object)`, `a(c, Object)`, `c(Cursor, int)`, `d(Cursor, int)`, `a(Object, long)` and `a(Object)`, and each forwards to a typed helper, casting to `PraiseBean` where it takes an entity. The typed helpers already have the right shape, but they override nothing; they are plain methods reached through the bridges.

The real need is to sit on greenDAO's own `AbstractDao<PraiseBean, Long>` with `DaoConfig`, `Database`, `DatabaseStatement` and `Property`. The report and offline-log DAOs are moving the same way, and the new explore item DAO is already written this way. Leaving this one on the old surface would mean two incompatible DAO styles in one session. I could keep the `Object` bridges and just rename their targets. But with generics the typed methods become the overrides directly, so the bridges are dead weight and a source of cast errors. I'll delete them, put `@Override` on `bindValues` (both overloads), `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey`, and rename `a()` to `isEntityUpdateable()`.

The typed base class also requires two abstract methods the current code never had. `readEntity(Cursor, PraiseBean, int)` fills an existing instance. It has to use the same offsets as the constructing `readEntity`: offset+0 `_id`, offset+1 `ARTICLE_OR_COMMENT_ID`, offset+2 `ITEM_TYPE`, offset+3 `PRAISE_TYPE`. It also needs the same null handling: `isNull` checks for id and the string, and plain `getInt` for the two int columns, since `createTable` declares those NOT NULL. `hasKey` reports whether the entity's id is non-null. It mirrors `getKey`, except that `getKey` tolerates a null entity and `hasKey` does not guard against one. I'll check that callers never pass null there.

The schema itself must not move. The `praise_info` table name, column order, `AUTOINCREMENT` on `_id` and NOT NULL on the int columns stay exactly as written. Only `db.a` becomes `db.execSQL` in `createTable` and `dropTable`. In the `DatabaseStatement` overload, `c()` becomes `clearBindings()` and the `a(...)` calls become `bindLong`/`bindString` at positions 1–4. That keeps it in lockstep with the `SQLiteStatement` overload, as its comment demands. Clearing bindings first is still essential: id and articleOrCommentId are skipped when null, so a reused statement would otherwise carry the previous entity's `_id` or string. `updateKeyAfterInsert` keeps writing the rowid back into the entity.

Beyond this file, the session and master classes that construct the DAO and call `createTable`/`dropTable` probably need to pass a `DaoConfig` and a `Database` rather than the old types. I still need to check them, along with any code that invoked the single-letter methods on this DAO. The sibling report and offline-log DAOs get the identical treatment.

A test should insert a `PraiseBean` with a null id and confirm the id is populated from the rowid. It should insert one with a null `articleOrCommentId` right after one with a value, and confirm the second row stores NULL rather than the stale string. It should load rows back through both `readEntity` forms and confirm all four fields match, including the int types. `hasKey` should return false before insert and true after. Finally, dropping and recreating the table with the if-exists flags should succeed on an existing database.